The coupon list adapter labels its two row view types with the unclear names Pager1 and Pager2. Those names say nothing about which rows they mark, so readers have to decode the condition in getItemViewType to find out. The constants should say what they mean, a usable coupon versus one that is used or expired, and behaviour must not change.

CouponAdapter returns one of two view type constants from getItemViewType. Pager1 (0) is returned when the coupon's getCouponIsUser() is 0 and its getEndTime() is later than the current time in milliseconds. Otherwise it returns Pager2 (1). The names sound like pager pages, which is misleading for list row layouts. The Javadoc on TYPE_MAX_COUNT also refers to them by those names. I'll rename them TYPE_USABLE and TYPE_USED_OR_EXPIRED. That follows the TYPE_ prefix already used by TYPE_MAX_COUNT and spells out the condition that picks each one.

The values stay 0 and 1, and TYPE_MAX_COUNT stays 2, so view recycling works exactly as before. I'll update the Javadoc to name the new constants. The constants are private, so no other class can reference them. I still need to find every use inside this file, such as the switch or if in getView that chooses a layout, and rename them all, or the file won't compile. This is only a rename, so no new test is needed. A quick check that usable coupons and used or expired coupons still show their own layouts is enough.